The static injector methods in RegistrationInjectionModule have names that don't match what they do. injectRegistrationSettings sets the analytics field, injectRegistrationService sets settings, injectRegistrationAccount sets the OTP event source, and so on. Anyone reading the component wiring or adding a new dependency to RegistrationFragment is misled about which field each call fills. Each method should be named after the field it assigns. Behaviour must not change, and every call site should compile against the corrected names.

Each of the six static methods in RegistrationInjectionModule takes a RegistrationFragment and one dependency, then writes it to a single field. The methods are correct, but their names have nothing to do with those fields. The one writing fragment.analytics is called injectRegistrationSettings, the one writing fragment.settings is called injectRegistrationService, and the one for fragment.jobsRunner is called injectRegistrationStats. The javadoc comments already describe the real field ("Assigns the JobsRunner to fragment.jobsRunner"), so the docs and the names disagree. The fix is to rename each method after its target field: injectAnalytics, injectAppInfo, injectIntentBuilder, injectJobsRunner, injectOtpEvents and injectSettings. I'll leave the parameter lists and bodies as they are, including the documented behaviour that a null Preferences is stored as given.

Renaming is better than reshuffling the bodies to fit the old names. The old names don't map onto anything, since no field is called "service", "account" or "stats", so no assignment would make them honest. The callers live in DaggerAppComponent's injectRegistrationFragment2, which calls all six by name, and every call there has to move to the new names. The order of calls in that method can stay as it is. I should also search the project for any other reference to the old names before I remove them. A test should build the injected fragment and check that each field holds the instance its matching provider supplies.